In PartEndBillUpgradeBoidTask, the constant holding the bill field list is named filedStr. The name is misspelled and breaks the usual upper-case style for constants. That makes it harder to read and search for. It should have a clear, conventional constant name, with behaviour unchanged.

Right now PartEndBillUpgradeBoidTask keeps its field list in a private static final String called filedStr. The string holds b_effectivedate, the seven getFieldList fields, and a "bo"-suffixed twin for each. getBillFiledStr simply returns it. The name is a typo of "field" and does not say what the fields are for. As a lower-case constant it also looks like an ordinary variable. I'll rename it to BILL_FIELDS, following the upper-snake convention for constants, and point getBillFiledStr at it. The string itself does not change.

I am not renaming getBillFiledStr, even though it carries the same misspelling. It is an override from AbstractUpgradeBoidTask, so changing it would mean touching the base class and every subclass. That is a bigger change than this cleanup. ParttimeBillUpgradeBoidTask has the same constant, and I'm renaming it the same way so the two stay consistent. The field is private, so nothing else refers to it. A test only needs to confirm that getBillFiledStr still returns exactly the same comma-separated list.